The parse-tree classes refer to the generic expression context as ExpressionContext, but the grammar rule is expr, and the rest of the parser names that type ExprContext. The accessors on UpdateLimitedStmtContext and related nodes should return and look up ExprContext so that everything compiles and matches the rule name.

Right now UpdateLimitedStmtContext.getExprs and getExpr(int) call getRuleContexts and getRuleContext with ExpressionContext.class, and getExpr is declared to return ExpressionContext. The labelled alternatives (ComparisonExprContext, LikeExprContext, ParenExprContext) are being switched to extend ExprContext, and their constructors are being changed to take ExprContext. If this class kept looking up ExpressionContext, it would either fail to compile or miss those children. The fix is a type rename only: the same lookup, by class and by index, now against ExprContext. The method names getExprs and getExpr and the doc comment's meaning stay as they are. I'm only updating the class name in the comment, so that it still says subclasses such as ComparisonExprContext count.

I'll keep getExprs returning a raw List, as it does today, instead of tightening it to a generic List. Other classes already differ on this, and changing it here would widen the scope. The other context classes (UpdateStmtContext, GroupContext, LimitContext, ExpressionListContext and so on) need the same swap. Any listener, visitor or caller code that still names ExpressionContext needs a look too. A test should parse an update statement whose expressions include a comparison and check that getExpr(0) returns the ComparisonExprContext node, and that getExprs lists every operand in source order.